The cache helpers for EMQ remittance data (payees, remitter, last chosen type, full config) go through a cache accessor with cryptic one-letter class and method names. Nobody can tell from the code which cache is used, or which call writes and which reads. The same pattern sits in the contact, page, charge-supplier and other cache helpers. I want these helpers to call the utility library's documented double-layer cache API by its real names, with the same keys and the same behaviour, so that the code is readable and maintainable.

Right now every helper in EmqCachesHelp writes with `g.b().j(key, json)` and reads with `g.b().f(key)`. From the usage I take `g.b()` to return a cache instance, `j` to store a string and `f` to fetch one, but the names themselves are unclear. Nothing in the call site says whether this is memory, disk or both. The surrounding logic is simple. Payee, remitter and config lists are serialized with FastJsonUtils and stored. Reads treat a null or blank string as absent. `getLastType` returns 0 when nothing usable is stored.

The fix is to call `CacheDoubleUtils.getInstance()` and use its `put(key, String)` and `getString(key)` directly. I take these to be the named entry points behind the accessor now in use, so the storage should stay the same. I considered wrapping the cache behind a small helper of our own. That would only add another layer of indirection, since the helper objects already are that layer. Using the library's public names is the most direct way to make intent obvious.

The key strings must stay byte-for-byte identical, or users lose what is already cached. Three keys append `UserInfo.getInstance().uid`: the individual payee key, the individual remitter key and `key_emq_last_type`. `key_emq_configs` has no uid and is shared by everyone on the device. I keep each exactly as it is. The read-side checks also stay untouched: `json == null || json.isBlank()` before parsing, returning null or 0. So swapping the accessor changes no return value for empty or missing entries. `getString` returns a nullable String, which matches the existing `String?` declarations.

This pattern is not limited to this helper. CommonPageCacheHelp, ContactCacheHelp and ChargeSupplierHelp use the same accessor and get the same mechanical substitution, and so do other callers elsewhere. I keep the same keys and the same null/empty handling in each. That includes `clearRelation`, which writes an empty string rather than removing the key, and the save path in ChargeSupplierHelp that skips writing empty JSON. I still need to search the whole project for remaining imports of `com.blankj.utilcode.util.g` so no call site is missed. I also need to confirm the library version exposes `CacheDoubleUtils` with these method signatures.

A test should pin down round-trips for each helper. Saving payees, remitter, last type and config, then reading them back, should return equal data. With nothing stored, or with a blank string stored, the getters should return null, and `getLastType` should return 0. The uid-scoped keys should keep two users' payees apart, while the config should read back the same for any uid.